ViewDelegate, together with several coroutine classes around it, refers to time, collection and coroutine types whose names are unclear and do not match the standard libraries: `j$.time`, `DesugarCollections`, `SuspendMarker`, `UnitValue`, `ScopeHandle` and `CoroutineContextHandle`. Because of this the code cannot be compiled or linked against the real Kotlin coroutine runtime. It also cannot interoperate with callers that pass real continuations, contexts and scopes. These references should use the standard Java and Kotlin types, and the current behaviour must stay the same: suspension passthrough, the unit result, and immutable map copies.

The constructor that takes a map copies it into a new HashMap and wraps the copy through `DesugarCollections.unmodifiableMap`. `emitInteraction` forwards to `SharedFlowSink.emit`. If the result is identical to `SuspendMarker.COROUTINE_SUSPENDED`, it returns that result so the caller suspends; otherwise it returns `UnitValue.INSTANCE`. `offerScrollCapture` takes a `CoroutineContextHandle` and turns it into a `ScopeHandle` through `ScopeFactory.scopeOf`. None of these names is the standard type, and `Duration` and `Instant` come from `j$.time` instead of `java.time`. The coroutine names matter most. The check in `emitInteraction` compares by identity. If the callee returns Kotlin's real `CoroutineSingletons.COROUTINE_SUSPENDED` and this class compares against a different object, a suspension would be read as a completed call and turned into Unit. That silently breaks the suspend contract.

I am switching to the real types: `java.time.Duration` and `Instant`, `java.util.Collections`, `kotlin.Unit`, `CoroutineSingletons`, `CoroutineContext` and `CoroutineScope`. I am not keeping the local names and adding adapters. Adapters would still leave two suspension markers, and every identity check would need to know about both. The map copy stays as it is. Only the wrapper call moves to `Collections.unmodifiableMap`, which gives the same read-only view over a private copy. One thing still needs a look: `java.time` needs either a high enough minimum SDK or library desugaring in the build setup.

This cannot be done in one class. The same names appear in `TileRequestCoroutine`, `MergedCoroutineLambda`, `DeltaScrollableState` and `StoredWeatherUpdate`. Those classes use `ContinuationHandle`, `Function22`, `BinaryFunction`, `ResultChecks`, `UnitResult` and similar names. They have to move to `Continuation`, `Function2`, `ResultKt` and the other standard types at the same time, or the signatures will no longer line up across call sites. I also still need to check the declarations of `ScopeFactory.scopeOf` and the `ComposeCaptureCallback` constructor, because both have to work with `CoroutineScope` after the change. The public signature of `offerScrollCapture` changes, so any callers passing the old context type must be updated.

Tests should cover three things. First, when the sink's emit returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `emitInteraction` must return that exact object. Second, any other return value must become `Unit.INSTANCE`. Third, the map passed to the constructor must be copied: changing the caller's map afterwards must not show through, and the held map must reject modification. A similar check on `DeltaScrollableState.scroll` would cover the same suspension rule there.